Custom buildings loaded from data files come back without a usable texture. A descriptor entry such as "a.obj&house&15" names a texture ("house"), but the resulting building overlay's texture image holds no real picture. It should be decoded from the matching image file in the data directory. Two buildings that name the same texture should also share one image rather than loading it twice. Without this the buildings draw untextured, and the test only checks weights and the area limit, so the missing texture goes unnoticed.

Today customBuildingsAreLoadedFromDataFiles writes two .obj files into the data directory and calls enableCustomBuilding with "a.obj&house&15,b.obj&house", 10, 5000. It then checks the overlays that were added, that a.weight is 0 and b.weight is 5, and that maxBuildingArea is 5000. It never looks at the texture. The directory holds no house.png at all, so the texture name is parsed and nothing more is checked. The loading side probably needs to resolve "house" to an image in the same directory. It should decode the image when the building is enabled and cache it per name, so both overlays get the same textureImage object.

Robolectric's legacy graphics mode returns stub bitmaps with no real decoding, so a width check there means little. I'll run this one test under @GraphicsMode(NATIVE). Then Bitmap.createBitmap(2, 2, ARGB_8888) compressed to PNG gives a real file, and decoding it gives real dimensions. I'd rather write a real PNG than fake the decoder. That keeps the test on the same path the device takes.

The test should pin down two things. First, a.textureImage.bitmap.getWidth() is 2, which proves the file was actually read. Second, a.textureImage == b.textureImage by reference, which proves the shared name is decoded once and reused. The file must be written before enableCustomBuilding runs, because loading happens at that point. Missing texture files and names without an image are edge cases the loader still needs to handle. How it does so still needs a look, and this test does not cover them.